LoanAggregateInfo and many other DTOs across modules map JSON keys with an in-house JsonFieldName annotation, imported from two different packages. We want every one of them to use Gson's standard field-naming annotation instead, with the same wire keys, so JSON mapping is uniform across modules.

Right now LoanAggregateInfo imports JsonFieldName from serialization and puts it on both properties with the field use-site target. The file's doc comment warns that totalMinRepaymentTitle reads the JSON key "totalMinimumRepaymentTitle", so the mapping lives only in the annotation. Some sibling DTOs import the same-named annotation from json instead. That split probably means two mechanisms are doing one job. I'll switch to com.google.gson.annotations.SerializedName. It is a one-for-one swap: the same key strings, the field: target kept here, and the property names unchanged, so callers are unaffected.

The risk is the renamed property. If I dropped or mistyped the "totalMinimumRepaymentTitle" key, Gson would quietly look for "totalMinRepaymentTitle", and the value would come back null. Because the field is nullable, nothing would fail loudly. A test should deserialize a sample payload containing both keys and assert that both properties are filled. Every other DTO on JsonFieldName needs the same treatment. Once nothing uses the old annotations, they can probably go, but I still need to check that.